The supplier that hands out the JSON conversion handler from NetworkComponents is typed against the unclear base `l.d.b.h_2` and interface `l.d.a.a_2`. It should be a standard Kotlin zero-argument function, so it can be used wherever Kotlin lazy delegates expect one.

ConfigProviderFn2 is a stateless singleton exposed through INSTANCE. Its single method, `a()`, returns `NetworkComponents.INSTANCE.getJsonConversionHandler3()` on every call. The problem is its type. It extends `l.d.b.h_2` and implements `l.d.a.a_2`, and what those names refer to is unclear. Kotlin code that takes a `() -> T` needs `kotlin.jvm.functions.Function0`, whose entry point is `invoke()`, not `a()`.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `a()` to `invoke()`. The body stays the same. I'm making this switch rather than wrapping the object in an adapter because the sibling suppliers (ConfigProviderFn, SessionProviderFn, StrokePaintProvider and the numbered value suppliers) get the identical treatment. The constructor probably passes an arity to the superclass, and that value should be checked against zero for `Lambda`. Any caller that still calls `a()` must move to `invoke()`. A test should check that INSTANCE is a `Function0` and that `invoke()` returns the current handler from NetworkComponents.